The view-binding class for MyDealTabFragment calls a helper named `Utils.c`, whose purpose is unclear. It also declares `Unbinder` without providing `unbind()`. It should look up its required views through a clearly named helper and fully satisfy `Unbinder`, so it builds and reads like the other binding classes.

The constructor of MyDealTabFragment_ViewBinding fills three fields on the target: `diamondDealRecyclerView`, `progressBar` and `txtNoResult`. Each call passes the source view, an R.id, a "field '…'" label and the expected class to `Utils.c`. The call shape matches a required-view-as-type lookup, but the name says nothing, and I'm not sure `Utils.c` still resolves. The class also declares `Unbinder` without a `unbind()` method, which probably breaks compilation if the interface declares it.

I'll switch each lookup to `Utils.findRequiredViewAsType` with the same arguments, so ids, labels and types stay as they are. I'll also add an `@Override unbind()`, empty for now, matching the sibling bindings. The same rename has to run through every other `*_ViewBinding` class, including the adapter view holders. I still need to check that `Utils` really exposes that method. A test should inflate the fragment layout, check that all three fields bind to views of the right types, and check that a missing id fails with its field label.